Verbose diagnostic logging is spread across several in-house Logger wrappers, imported from different packages under different names and called with both treeCount() and loggerCount(). Route these guarded verbose logs through Timber so that there is one logging path and the messages stay unchanged.

In PostJobsControllerFragment, the verbose "shouldDestroyNow" message goes through Logger from the logging package. It is guarded by Logger.treeCount() > 0, so the string is only built when something will receive it. Other call sites import a Logger from logging, app.logging or cy, and some guard with loggerCount() and others with treeCount(). I want to move every site to Timber directly and keep the same guard-then-log pattern. I'm not adding a new wrapper, because a wrapper is probably how the split appeared in the first place.

Timber exposes treeCount as a property, so the guard becomes Timber.treeCount > 0. Timber.log has overloads that take a Throwable, so a bare null is ambiguous. I'll pass null as Throwable? to pick the (priority, throwable, message) overload. The priority stays Log.VERBOSE, and the message text must not change. The Logger imports go away in each file. Whether the old Logger types still have other callers needs a look before I decide whether to delete them. A test should check that nothing is logged with no tree planted and that a planted tree receives the same verbose message.